The content page view model builds its Leanback rows from classes named B_2 and g0_2, and the content fragment listens for clicks through an interface named c_2 with a method called i. These names say nothing about what the types are. That makes the row-building code hard to read and hard to check against the presenter selector. The row types and the click callback should use clear, descriptive Leanback-style names: a list row and a single list row, plus the standard item-clicked listener. The rows built and the click handling must behave exactly as they do today.

ContentViewModel builds the content page in two phases. Slide and tag rows come first, then one titled block per category as each loads. Every horizontal strip is an ArrayObjectAdapter wrapped in a row object. The large-image rows, the four-across and three-across strips, and the chunked bottom groups are all wrapped in B_2. The tag row and the per-category single rows are wrapped in g0_2. The class doc lists B_2 and g0_2 as row kinds beside SectionTitleModel and ItemListModel. Nothing in those names tells a reader which one is the ordinary list row and which is the single-row variant. So anyone matching these rows against VideoDetailPresenterSelector has to go find the classes first.

The fix is to give the row classes readable names, ListRow and SingleListRow, and use them here. Every call site already passes only an adapter to a one-argument constructor, so only the class name changes at each site. I keep each mapping the same: every former B_2 becomes ListRow, and every former g0_2 becomes SingleListRow. Swapping them would probably send rows to the wrong presenter, because the selector most likely picks presenters by row class. The doc comment is updated to name the new types, so the description of row kinds stays accurate.

I could add aliases or thin subclasses and leave the old classes alone. That would leave two names for each type and keep the unclear ones around, so a real rename is cleaner. Since SingleListRow is a separate type, I still need to check how it relates to ListRow. If it extends ListRow, any `is ListRow` check in the selector or presenters will also match single rows. The order of those checks then matters and needs a look.

Other files have to change too. ContentFragment implements c_2 and overrides i(itemViewHolder, item, rowViewHolder, row: Any?). It becomes OnItemViewClickedListener with onItemClicked, and the last parameter is typed Row?. That only compiles if ListRow and SingleListRow are Rows, or if nothing in the handler needs the old Any type. The row classes' own files, the presenter selector, and anything else importing B_2, g0_2 or c_2 in androidx.leanback.widget probably need renaming as well. I still need to search the project for leftover references, including any code that matches on class names as strings.

For testing, a ViewModel test should check that the slide and category builders emit ListRow instances in the same positions B_2 held. The tag row and per-category single rows should come out as SingleListRow, with each adapter holding the same items. A fragment-level check should confirm that clicking a SlideVideoInfo item still reaches the existing onItemClicked branch, and that the selector resolves a presenter for both row types.